Tapping section headers and tiles on the Redeem dashboard should open the matching screen: the full rewards, offers or achievements list, or a detail sheet for the tapped reward, offer, punch card or achievement. Users need this to see and redeem what the dashboard lists.

Today RedeemFragment holds a private UserViewModel plus the activity-transaction view model and injected dependencies. Nothing in it gives the layout a click handler that knows which action a header or tile stands for. I am moving the click handling into a separate listener class that receives the fragment, a RedeemAction and an optional item. That class needs the fragment's childFragmentManager and navigation controller. The offer-dismiss callback it builds also takes the fragment, and that callback probably needs the fragment's view models. So I make userViewModel non-private and add a promoViewModel backed by the activity-scoped HomeViewModel. The promo refresh after an offer sheet closes probably goes through it, but I still need to check.

The fragment gets two small factories so the bindings can request listeners. redeemActionListener(action) passes a null item and serves the header "start" actions, which only navigate. emailClickListener(item, action) passes the tile's model for the detail sheets. Its name is unclear for what it does, but the layouts probably refer to it, so I keep it. Tests should check that each start action navigates to the right destination. They should also check that each click action shows the correct sheet with its item, and that a wrongly typed item for the offer, punch card or achievement clicks fails at the cast.